In CategoryMenuFragment's handler for SubCategoryMenuClosed, the local variable names mislead. `noCat` holds an actual category type, and `cat` holds a super category. Rename them so readers can tell what each value is. Behaviour must stay exactly the same.

When the sub-category menu closes, onEvent reads the stored CategoryType from PreferenceHelper. It maps that to its SuperCategoryType through CategoryTypeHelper.getSuperCategory, selects that super category in the adapter, and calls notifyDataSetChanged. The logic is fine, but the names work against it. `noCat` reads like "no category" or a sentinel, which suggests a missing-value case the code never handles. `cat` hides that it is a super category and not a category. I'll rename them to categoryType and superCategory to match their types and the adapter method they feed. A neighbouring fragment gets the same kind of cleanup, where a misspelled `modifiedCategores` becomes shownCategories.

This is a rename only. The calls, their order and the arguments stay identical, so the observable behaviour is unchanged. There are no new edge cases. The one thing I should not do is read `noCat` as a hint to add null handling, because that would change behaviour. No test needs to change. Existing coverage of the menu-close path, if there is any, should still pass unchanged.